The VoIP call implementation names its camera and video-view parameters in a way that does not match what the setup interface documents. This makes it unclear which argument is the camera index or the local view. The names should match the interface, so callers pass arguments in the right order.

ECVoIPCallImpl.selectCamera takes parameters named resolution, fps, bitRate and frontCamera. The interface's selectCamera documents width and height, and its parameter names are index, width, height, a Rotate and autofocus. Only the names disagree; the method just forwards all five arguments in order to callController.selectCamera. setVideoView names its arguments videoView and localVideoView. That reads as remote first and local second, and it is probably misleading. I still need to check callController.setVideoView to confirm it expects local first and remote second before renaming to localView and remoteView.

I am not reordering the arguments or changing any types, so forwarding and the null check on callController behave exactly as before. Any caller written to the old names has to be audited. If the order of the SurfaceViews was wrong under the old naming, the bug sits in those callers, not here. The interface parameter spelled rorate also becomes rotate. A test should check that each argument reaches callController in the same position.